The photo picker limit is hardcoded as 5 in every screen that lets users attach images: suggestions, complaints, evaluations, business verification, parts inquiry and others. Changing the allowed number of pictures means hunting down each copy. Every screen should take its limit from one shared setting.

Right now AddSuggest opens the EasyPhotos album with setCount(5). The same literal sits in AddComplaint, AddEvaluation, BusinessAuth1, BusinessAuth2, CarPartsInquiry and JSHFActivity. JSJNZZActivity computes its remaining picks as 5 minus list.size(). Nothing ties these copies together, so a change to the limit could easily miss one screen, and the screens would then disagree.

I'll add a MAX_PIC constant to the existing HttpConstants config class, because every one of these activities already imports from that config package. I'll use it in each setCount call and in the JSJNZZActivity subtraction. A new config class would work too, but it adds a file for a single value. The value stays at 5, so nothing changes for users. In JSJNZZActivity, the override that sets num to 1 for from codes 4 through 10 stays as it is.

A test should check that each picker caps selection at MAX_PIC. It should also check that JSJNZZActivity still allows MAX_PIC minus the current count. The adapters might also hardcode 5, and I'll probably need to check them separately.